The page headers use a class named AdBannerView. It is really the title bar with a title, icon and back button, and the name is misleading. Its back-click setter also has the awkward name setmBackImageOnClickListener. Both names should plainly describe what they are. Every page that builds this header, including the uninstall list, should be updated to match, and behaviour should stay the same.

In UninstallListView, initViews builds the header in code and inserts it at index 0. refresh then sets the title from R.string.hc with the R.drawable.ft icon, registers the page as the back listener, and calls apply. The only problem is naming. The type says "ad banner" though here it is a title bar, and the setter carries a field-style "m" prefix. That misleads anyone reading the page, so I'm renaming rather than wrapping or subclassing. An alias would leave two names for one thing.

Every page using this header has to move together: JunkCleanView, AboutView, CpuCooledView, the battery saver views, CleanResultView, AudioView and probably others. Any leftover reference to the old type or setter would stop the build. I'll keep setTitle and apply unchanged. A test should confirm that the back click still reaches onClick and the title still renders.